Loading an O365 mailbox fails when the archive quota or archive warning quota holds a value without a byte count. Office 365 can report these as something like "Unlimited". Such mailboxes should still load, with the archive limits simply left unset rather than the whole parse failing.

The constructor reads "ArchiveQuota" and "ArchiveWarningQuota" from prop whenever the keys exist. It passes each value through getActualSize and then Long.parseLong. getActualSize probably pulls the number out of a string that carries a byte count. When the service returns a value with no "bytes" in it, such as an unlimited marker, there is no number to extract, and parseLong throws a NumberFormatException. That aborts building the mailbox.

I will guard each branch by also requiring that the value contains "bytes". That matches the format getActualSize expects. I prefer this over catching the exception, because it is explicit and keeps the current defaults for archQuota and archWarnQuota. The cast to String assumes the values are strings, as the existing code already does. Tests should cover a value with bytes, which should parse as before, and an "Unlimited" value, which should leave the field at its default without throwing, for both keys.